The theme manager crashes when handling a local menu configuration that has fewer menu entries than there are tabs, or whose entries lack the black or white theme fields. Tab setup should skip missing data instead of failing, so partial configurations still build the tabs they describe.

Today the handler in ThemeManageHandler parses message.obj into a JSONObject, takes the "menus" array, and loops over every index of tabs. At the top of each pass it calls menus.getJSONObject(index).getString for "blackThemes" and "whiteThemes". The existing index < menus.length() guard sits in the following if, which is too late. When menus is shorter than tabs, getJSONObject throws before that guard runs. When an entry lacks either key, getString throws. Either exception ends the whole loop, so no later tab is built.

I'll check the array length at the start of each pass and break once index reaches menus.length(). Since the index only grows, no later pass can find an entry, so breaking is cleaner than skipping. I'll read both fields with optString, which gives an empty string for a missing key. I still need to confirm that matchThemeFilter treats empty strings as "no filter". The old length check in the if becomes redundant but does no harm. Tests should cover a menus array shorter than tabs and an entry with no theme keys.